The entity-type registry holder is being renamed to match the naming of the other init classes. ViciousMockeryEntity still imports and calls the old holder when it builds itself for a caster. It needs to point at the renamed holder so the project compiles and the spell keeps working.

ViciousMockeryEntity's caster-facing constructor passes `BravirenVillageEntities.VICIOUS_MOCKERY.get()` to `MagicShootEntity`, and the file imports that class. The registry holder is being renamed across the project. Sibling entities such as SerponSiroccoEntity, SmokeMissileEntity, BulgeBulletEntity and CorrosiveSnowCloudEntity, plus VillagerInvitation, are all being switched to `BravirenVillageEntityType`. Once the old name is gone, this file stops compiling.

I could keep a deprecated alias class forwarding to the new one. That would leave two names for one registry, which defeats the point of the rename. So I swap the import and the one call site and keep the `VICIOUS_MOCKERY` field name and the constructor arguments unchanged. I still need to grep for any other `BravirenVillageEntities` references, including renderers and client setup, in files I haven't touched yet. The real check is that the build succeeds and that casting Vicious Mockery still spawns the projectile with its `spellLevelDamage` set.